On the bind-phone screen, if requesting a verification code fails, the send-code button stays disabled, so the user cannot ask for a new code without leaving the screen. A failed code request should make that button usable again. The phone number saved after a successful bind should also be properly trimmed.

When the presenter reports a failure, it passes "code" or "bind" to say which request failed, and the view re-enables the matching control. The "bind" branch correctly re-enables mCommeit. The "code" branch, however, re-enables mCode, which is probably the code input field, not mSend_code, the button that was disabled when the request went out. The fix is to enable mSend_code in that branch. Any other message should still only show the generic network toast, with nothing re-enabled.

After a successful bind, the number is saved through UserManager.setLoginPhoneNum using a plain String.trim of mPhone's text. I want to pass that value through StringUtils.trim as well, so the stored login number is normalised the same way as other trimmed strings.

The trackPhoneRegister call on the next line still uses the plain trimmed text. That stays untouched for now.

A test should check three things:
- A "code" failure enables the send-code button.
- A "bind" failure enables the commit button.
- The saved login number carries no surrounding whitespace.